During a video call the follow button on the call screen does nothing, so a user cannot follow the anchor they are talking to. Tapping it should follow that anchor and switch the icon to the followed state. An anchor who is already followed should show as followed when the call starts.

In CallVideoActivity the click listeners cover call-again, camera switch and gifts, but ivFollow has no listener. When the call info is bound, fee and price fields are set and the follow flag is ignored. I plan to wire ivFollow the same way the other actions run through the view model: launch a follow coroutine for createCallInfo?.friendInfo?.cusId with an error lambda. Then I observe an anchorFollow live value that swaps the icon to ic_follewd once the follow succeeds. I update the icon only on success, not optimistically on tap, so a failed request leaves the button as it was.

When binding, if info.followed is "True" the icon starts as followed. The view-model side, with anchorFollow and the coroutine, needs adding too. The test answers a matched call, settles, and taps ivFollow. It asserts that the backend records me following the anchor's cusId and that the drawable is ic_follewd.